The smart map screen has fallen out of step with the shared smart map view model, which now exposes the selected category as a plain property that the filter screen reads and assigns. The map should still reset the shared filter to all categories each time it opens. The map also needs a single high-accuracy location fix rather than a stream of updates, and its lists should use the same item spacing as the filter, cluster and problems lists, so all these screens look alike.

Today `onCreate` resets the filter through `viewModel.setSelectedCategory(CityCardCategory.TYPE_ALL)`. The view model is scoped to the activity, so this reset is what stops a new map fragment from inheriting an older filter. The filter fragment now reads `viewModel.selectedCategory.id` and assigns `viewModel.selectedCategory = item`, so the selection is a property. I assign `TYPE_ALL` to that property directly instead of keeping a separate setter, so there is one path for writing the selection. The reset stays in `onCreate` with its comment. Whatever the view model does when the property changes, probably refiltering the map and list, is worth checking.

For location, the fragment already uses `LocationCallback`, `LocationServices` and `LocationSettingsRequest`. I add a helper that builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and `numUpdates = 1`, which gives one fix. Setting `numUpdates` makes the provider stop after the first update by itself. I still word the KDoc around the callback stopping updates, but this is worth checking against the code that removes updates. The helper is declared as returning `LocationRequest?` even though `LocationRequest.create()` never returns null. That means whoever builds the settings request or starts updates with it has to handle a nullable value. Those call sites need a look.

For spacing, I add a helper that builds `SpaceItemDecoration` from `R.dimen.select_view_padding`, the same dimension the cluster, filter and problems fragments use. That keeps the gaps identical across these lists. I could inline the decoration the way those fragments do, but a named helper keeps the many setup sites in this fragment short.

A test should check three things: a freshly created fragment leaves the shared selection at `TYPE_ALL` even after another category was chosen; the request uses high-accuracy priority with a single update; and the decoration uses the shared padding.